The hospital settings page lists a countdown-clock switch for every reminder rule. Only the D2 rules' switches are actually honoured, though. If a clinic turns on a clock outside those rules, such as the FMC-to-first-ECG clock, the setting does not reliably come back as on when the page reloads, and the patient record never counts that interval down. Every switch the page lists should be saved, read back as on after reload, and should drive the record's countdown, so that what staff configure is what they see.

In ReminderRule, switchRules is set to D2_RULES, while intervalRules already uses ALL_RULES. The code that reads clock switches back and decides which countdowns the record shows probably iterates switchRules. That would explain the symptom: a switch for a non-D2 rule like fmc2ecg is stored by syncRules but falls outside the list, so it is probably dropped when the settings reload and skipped by the countdown. The root cause is that the set of switchable rules is narrower than the set the page shows.

I could add the missing rules to the D2 list, or special-case fmc2ecg in the loader. Both would let the two lists drift apart again, and the D2 list probably means something of its own elsewhere. Pointing switchRules at ALL_RULES, the same list intervalRules uses, makes the switches match what the settings page lists. I also need to update the doc comment, which still says the switch rules are the D2 rules. I should check that anything iterating switchRules copes with rules that have no clock before, though I expect it just reads a boolean per key.

The test should work from end to end. It turns on fmc2ecg through syncRules, refreshes the store, and runs loadClinicSettings. It then asserts that the clock map holds true for "fmc2ecg". Next it builds a patient with an fmc node stamped sixty seconds ago and checks that RecordWatchCoroutine.countdownText starts with "「首份心电图时间」剩余". The finally block resets the rules to empty maps so no switch leaks into other tests. The existing transfer-hospital test already has the same reset in its cleanup.